The Robolectric-based app host our screen tests drive is too far from a real device. A new screen starts over the old one without the old one being paused or stopped, and closing the top screen only resumes the one below. Intents to other apps, like the dialer or browser, are dropped, so tests cannot check them. Waiting for the app can end before layout runs or while background requests are still in flight. Popup menus are not searchable. Views can only be clicked directly, so taps that should miss, list-row taps, and swipes such as pull-to-refresh or paging cannot be tested.

Today AppHost keeps a stack of ActivityControllers. Both start and followActivities build the next activity with Robolectric.buildActivity(...).setup() and append it, and nothing happens to the activity underneath. When a finishing activity is found, it is paused, stopped and destroyed, and the new top gets a bare resume() even though it was never paused. So onPause/onStop of the covered screen never run, and onRestart never runs when it comes back. Any screen that saves state or refreshes in those callbacks behaves differently from a device. I want a single push helper for both paths. It pauses the current top if that top is live, sets up the new activity, then stops the old one and records it in a stopped list. That is the device order, where the old screen pauses before the new one appears and stops once covered. On finish, an activity that was already stopped only needs destroy(). A live one is paused, then the one below it, if it was stopped, gets restart().resume(), and only after that is the finishing one stopped and destroyed. I check isFinishing and membership in stopped before pausing so I never pause twice.

Intents without a component are currently skipped with a comment saying they belong to another app. Tests need to assert "tapping the phone number dials", so I collect them in a public outside list, oldest first, instead of discarding them.

pump counts quiet rounds, but only looper tasks, services and activity changes count as work. Two gaps remain. First, a layout pass is scheduled as a Choreographer frame a frame delay ahead, so the looper reports idle and pump can finish before views are measured. I add a check: when the next scheduled task is within ShadowChoreographer.getFrameDelay() of now, idle for one frame delay. Second, loaders and services run requests on executor threads. While one of those is RUNNABLE the quiet counter should not grow. I detect them by the "pool-" thread name prefix, which is the default executor naming, so it is probably good enough, though it is a heuristic worth a look if the app names its threads. The 25 ms sleep now depends on whether work happened, not on the quiet count, so a busy worker is waited for without spinning.

find only looks at the latest dialog and the top decor view. PopupWindows and popup menus live in separate windows added through the WindowManager with TYPE_APPLICATION_PANEL. I pull them from ShadowWindowManagerImpl.getViews(), newest first, and search them after the dialog and before the activity.

For input, click calls the view directly, which ignores whether a real finger would reach it. tap dispatches a down/up MotionEvent at the centre of the view's global visible rect through the root view. It fails if the view is not on screen, then advances past the pressed-state duration plus the tap timeout so delayed click handling runs. swipe sends down, ten moves and up over the same path, then runs sixty frames, calling computeScroll across the tree each frame so scrollers such as a pager settle. Robolectric never draws, so a view animation's end is never reported to the view. A refresh spinner waits for that signal, so I record views that had an animation and call their onAnimationEnd reflectively once the animation is gone. After that comes a final pump.

Tests should pin down the callback order when a screen is covered and uncovered, the outside list filling on a dial intent, text found inside a popup menu, a tap on an unclickable view doing nothing while a list-row tap fires, and a pull-to-refresh swipe completing.